Across the app, overridden framework callbacks such as the TextWatcher hooks in BindMobileTextWatcher use parameter names like i, i2, i3. These say nothing about their meaning. We want the names the Android interfaces document, so readers can follow the code without checking the API reference.

In BindMobileTextWatcher, beforeTextChanged is empty. onTextChanged passes its three ints to PatchProxy.proxy and, when that is not supported, calls fragment.updateCommitButtonState(). The ints are named i, i2, i3, which hides that the TextWatcher meanings differ by method. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. I keep that distinction exactly, because copying one signature onto the other would mislabel the second and third arguments.

This is a pure rename. The argument order in the Object array, the Class array, the constant 38179 and the call to updateCommitButtonState all stay as they are, so behaviour cannot change. The same rename applies to the other overrides that change with this one: ReverseMessageWatcher's hooks, onMeasure, onActivityResult and onScrolled. There, conditions such as resultCode == -1 and the dx comparisons must reference the renamed variables, and comments that mention the old names get updated too. A compile check is enough to confirm the change. No test is needed, because nothing observable changes.